The push-notification code in the GCM listener service builds its notification through a second variable named `color`, which suggests color handling that does not exist. That name misleads anyone reading or extending the notification code. The notification itself should be built and shown exactly as it is today.

Right now the service creates a `Notification.Builder` called `builder`, sets the small icon, and then chains the title, big-text style and content text. It keeps the chain's return value in a local named `color`, then sets the content intent on `color` and calls `notify(1, color.build())`. The `Notification.Builder` setters return the same builder, so `color` and `builder` are one object. The extra alias adds nothing, and its name wrongly hints at a color setting.

I will drop the alias and use `builder` throughout. The chained call keeps its setters, and `setContentIntent` and `build` go through `builder`. Behavior stays the same: the same title, style, text and pending intent, still posted with fixed id 1 so each new notification replaces the last. A test, if one exists, should check that the posted notification still carries the subject, the message and the content intent.